The environment-switch bottom dialog no longer compiles against the shared base classes and the host configuration. Binding access has moved to a plain field on the base dialog and activity classes, and the environment is now read and written through explicit getter and setter calls. The dialog must build and behave exactly as before: show the four environment labels and the current environment, and switch environments and relaunch the app on tap.

The dialog currently reaches every view through `getMBinding()` and reads and assigns `Host.env` as a Kotlin property. Both forms depend on how the base classes and `Host` expose their members. The other screens moving at the same time, `LogOutActivity`, `FindPwdActivity`, the new SMS captcha and help result screens, all use `mBinding` directly, and `LogOutActivity` and the SMS captcha screen call `UserDao.getUser()`. That probably means the base classes now hold the binding in a field, and `Host` and `UserDao` probably offer static accessors that Kotlin cannot treat as synthetic properties. I am not adding a local `getMBinding()` shim or an extension property to keep the old call sites working. Following the shared convention keeps this dialog consistent with the rest of the app and avoids a second access path to maintain.

The behaviour has to stay identical. The labels still come from `EnvEnum.toString()` so they match the "当前环境:" text, now built from `Host.getEnv()`. `updateEnv` must still store the chosen environment with `Host.setEnv(ee)` before `AppUtils.relaunchApp(true)` runs, because the restart only picks up the new environment if the write has already happened. I should check that `setEnv` persists synchronously, or at least before the process dies. A check should confirm that opening the dialog shows the current environment and that tapping each label relaunches the app into that environment.